Configuration property names such as apm.gov.storage.days are typed as raw string literals in many places across the government module. A typo in any one copy would quietly make that component ignore the setting. Each property key should be defined once and referenced everywhere from that single definition.

In HistoricalDataClearService.runTask, the retention period comes from Integer.parseInt(System.getProperty("apm.gov.storage.days", "1")), with the key hard-coded. The Elasticsearch client reads the same key through its own literal, and the storage, reporter, config and DB helper classes do the same for their keys. If one copy drifts, that reader quietly falls back to its default. The module already has a Constant class holding index prefixes such as SWORD_SPAN_DATA, so the keys belong there too. I reference the key as Constant.APM_GOV_STORAGE_DAYS instead of adding a helper method, because I only want to centralise the name.

The behaviour has to stay exactly the same. The default stays "1". A non-numeric value still throws NumberFormatException here, while the client catches it. I am not changing either behaviour in this refactor. Every other literal for the same key gets swapped at the same time. A test should set the property and confirm both readers see the same value, and should check that the constant's text equals the old literal.